In the tour guide tab, after a cached short list is shown with its end-of-data notice, a refresh that returns a full page leaves that notice visible. Scrolling to the bottom then never loads more. The notice should disappear whenever a full page arrives, and paging should resume.

When a page loads, the fragment shows footerMoreText for a short page. For a full page it only increments courentPage and never hides the footer. If the footer was made visible earlier, for example by a cached short list before the network refresh replaces it, it stays visible. onBottom treats a visible footer as "end of data or load error, wait for a tap", so scrolling does nothing even though more pages exist. I'll hide the footer explicitly in the full-page branch. That keeps the visibility tied to the latest result, and it is better than changing onBottom's rule, which correctly relies on the footer for the error case.

onBottom also reads list state. I'll add a list != null guard so an early scroll before any data arrives can't misfire. The test should start with a cached five-entry list, then add enough guides for a full page, restart, and check that the grid shows 25 names and that moreTxt is GONE.